The long-press listener for image messages in the chat list is named MessageLongClickListener3. The numeric suffix gives no hint of what it handles, so readers struggle to tell it apart from the other long-click listeners. It should get a descriptive name that says it serves image messages. Behaviour must stay the same.

The receive-side image filler, ChatImageRecvViewFiller, attaches a MessageLongClickListener3 to holder.imageContent, and the send-side filler does the same. That listener opens the long-press dialog. Several helper classes in the listener package keep an owner field of that type: ForwardCallbackImpl, ViewClickListener, MessageResultCallback, DetailsClickListener, DismissCallbackAdapter and OpenFolderClickListener2. The name "3" explains nothing. Since both usages are image views, I'm renaming the class to ImageMessageLongClickListener instead of folding it into another listener, which would risk changing behaviour.

This is a pure rename. The constructor keeps its (Context, MessageListAdapter) signature, and the order in which the tag, click and long-click handlers are set in each filler stays the same. Every import, owner field type and helper constructor has to be updated in step, or the build breaks. Other references, such as layouts, reflection or other modules, still need a search. No new test is required beyond a compile, plus a check that long-pressing a sent or received image still shows the same dialog.